The ad event reporting singleton carries an unclear numbered name that says nothing about its purpose, and every ad loader and listener calls it by that name. It should have a clear, descriptive name so that the reporting code reads plainly. Every reported event must stay exactly as it is.

In `RewardVideoLoadCallback`, both callbacks report through `AdEventTracker2.getInstance().report(activity, 4, 3, adToken, code)`. `onRewardVideoAdLoad` sends 1014 before it attaches the interaction listener and builds the channel. `onError` sends 1013 before it calls `config.onLoadFailed()`. The same tracker is called from the splash, button, interaction, full video, express and interstitial loaders and their listeners. The "2" suffix gives no hint of what the class does. I am renaming the class to `AdEventReporter` outright rather than keeping the old name as an alias or subclass. An alias would leave two names for one singleton and invite new calls to the old one.

The rename has to cover the class itself and every call site in one pass, or the build breaks. That probably includes files beyond the loaders and listeners, which I still need to search. Arguments, event codes and call order stay exactly as they are; only the receiver's name changes. A compile check catches any reference I miss. A test should pin down that a successful load and a load error still report type 4, channel 3, the ad token, and 1014 and 1013 respectively, before the existing follow-up calls run.